When the system recreates the route editor sheet, for example on rotation or another configuration change, it comes back without its callbacks and config. It shows an editor whose edits go nowhere. In that case the sheet should close instead of pretending the user can still edit the route.

The newInstance factory puts only the points into arguments. The callbacks and config are plain fields, so a system-recreated EditRouteDialog has them null. Today setupDialog goes ahead and builds the whole sheet regardless. The user sees the route points and can reorder or change them, but no listener receives the result, so the edits silently vanish. Persisting the callbacks isn't realistic because they are live objects. Re-wiring them from the host would need the host to find the fragment after recreation, which is a larger change. The simplest honest behaviour is to close. So at the top of setupDialog, right after the super call, I check callbacks for null and call dismissAllowingStateLoss, then return before the try block. I use the state-loss variant because this runs during restoration, when state may already be saved. I also update the factory's doc comment to say so.

A null config alone doesn't get the same treatment, since callbacks are what take the edits. The test opens the editor, recreates the activity through a new AppHost.recreate helper, waits, and asserts that rvAddresses is no longer shown.